The product lists view model no longer builds against the current shared APIs. The wishlist toggle params now name their location argument differently than the view model expects. Separately, code elsewhere in the module, probably split-out helpers or tests, needs to reach the view model's crash tracking, its route-dispatch functions and its per-list state update, and today it cannot. The view model should compile again and expose these members within the module only. Behaviour must not change, in particular the tracking location sent with wishlist toggles.

Right now `ProductListsViewModel` builds `ToggleProductIsOnWishlistParams.AddToWishlist` and `RemoveFromWishlist` with a named argument `eventPage = TrackingLocation.Recommendations`. The params type now calls that argument `trackingLocation`, so the call no longer resolves. The fix is only the argument name. Both branches keep passing `TrackingLocation.Recommendations`, and the `invoke(toggleProductOnLocalWishlist, params)` flow stays the same. The same kind of drift shows up across the module: `HeadTail` now takes a type argument, `isEmpty` is a function call, and interactors declare their plain result type. So I am treating this as one pass to get everything compiling again.

The other need is access. `crashTracking`, `dispatchRouteMoreClick`, `dispatchRouteProductClick` and `updateState` are private, but code outside the class body in this module has to call them. That is probably extension or helper code in other files, or tests. I will widen them to `internal` instead of public so they stay out of the module's external surface, which matches what I am doing in `CartViewModel`. Moving all the calling code back into the class would also work, but it would undo a split that was likely made on purpose and cause much more churn. `dispatchRouteMoreClick` keeps its branching: it uses product-detail routes when `isOnProductDetailPage` is true and feed routes otherwise.

Tests should pin down three things. Add and remove both carry `TrackingLocation.Recommendations`. `dispatchRouteMoreClick` picks the correct route family depending on `isOnProductDetailPage`. `updateState` writes the state for the given `ProductListElementId` without touching other lists. I still need to check that nothing outside the module relied on these members staying private.